In the editor, the edit-audio and edit-voice tool lists show up in the wrong panels. Audio actions end up in the blur tools list and voice actions in the draw tools list. Each set of actions needs to fill the tool list that goes with it, so the panels show the right tools.

Right now, when the view-state observer in EditorV2Handler gets an EditAudioAction, it sends the actions to getBlurToolsAdapter(). An EditVoice goes to getDrawToolsAdapter(). The adapters look mapped one slot off. Audio actions belong in the list the draw adapter backs, and voice actions in the captions list. The EditorCallbacks code changing alongside this moves one callback from getDrawToolsAdapter() to getCaptionsToolsAdapter() in the same way. That backs up the idea that the adapter getters were wired to the wrong tool panels. Since EditAudioAction and EditVoice probably each carry their own actions list, I only change which getter each branch calls and keep the existing null checks and submitList calls.

The other branches of this observer, between these two, still need a look for the same off-by-one wiring. Other call sites that use these getters do too. A test should push each view state in turn and check that only the intended adapter receives the submitted list. It should also check that a null adapter is skipped without error.